Opening an empty rules file, which gets filled from the template, fails partway through its save. The save is meant to write the template content only; the metadata view is not updated and the editor input is not reset. This should work without error.

The save path refreshes the file and then calls this.metaInfo.refresh(). After that it calls editorPart.setInput(file) and elementsSelectedChanged(null). The existing comment admits this depends on setMetaInfoViewer having been called first. When an empty file is filled from the template, the save happens before any viewer exists, so metaInfo is null. The resulting exception is caught further down, and setInput and the selection update are skipped. It probably also leaves a confusing error behind. In this case the file only needs to be written, and the input stays the same.

I wrap all three calls in a null check on metaInfo. I don't try to create the viewer early or reorder the initialisation, because the template write has no viewer to update. The html branch that follows is untouched. A test should open an empty rules file, confirm the template is written without an exception, then save again once the viewer exists and confirm the metadata refresh and selection reset still happen.